The customer use-case factories, including ContactPermissionsGetUseCase_Factory, still build their use cases with the old LocalRepository type from the unnamed package. The local-storage dependency has moved to LocalStorage in app.local, and the use cases now want that type. The factories need to supply a LocalStorage so they match the use-case constructors and the project compiles and wires correctly again.

Today ContactPermissionsGetUseCase_Factory imports LocalRepository from unnamed. It declares newInstance as taking CSApi, ApiHandler and a LocalRepository. In get() it casts the third provider's value to LocalRepository before passing it to the ContactPermissionsGetUseCase constructor. Local storage now lives in app.local.LocalStorage, and the use case probably takes that type now, so the old type in the signature and the cast no longer fit. I retype the third parameter and the cast to LocalStorage and swap the import. The localRepoProvider field and the parameter name localRepo keep their names, so the order stays csApi, apiHandler, localRepo. I also reword the class comment so it names LocalStorage.

I am not adding an adapter that wraps a LocalStorage as a LocalRepository. That would keep two types for one concept alive, and the factory exists only to forward providers. CustomerLegalPermissionPostUseCase_Factory gets the same edit. Other factories and the module that binds LocalStorage still need a check, because a provider that still yields the old type would fail the cast at runtime, not at compile time. A test should build the factory with providers that return a LocalStorage and check that get() returns a use case without a ClassCastException.